In Indicator, the field holding the PageTurnSprite is called `position`. That name makes calls like `position.setPosition2(...)` and `position.advance()` confusing, as if the field were a coordinate and not a sprite. Readers should see plainly that the field is the animated sprite the widget drives. Behaviour must not change.

Indicator keeps one private PageTurnSprite. `show` and `setValue` load frames into it and set its repeat to 0. `onFocusLost` advances it one step. The bounds callback centres it by passing the computed centre to `setPosition2`. Every one of these calls goes through a field named `position`. The worst case is the centring code, where the line reads as "set the position of the position", which hides what is being moved. The object is the sprite itself, so naming the field `sprite` matches its type and its role.

This is a pure rename. The field is private, so only this class refers to it. No signatures, call order or arithmetic change, and the centring comment's example of (10,20) sized 40x30 giving (30,35) still holds. I am not adding a test for naming alone. If one exists, it should still confirm that centring and focus-loss stepping behave exactly as before.